The zoomable image view misbehaves in several ways. Double-tapping to cycle zoom levels sometimes stops working, usually after reaching maximum zoom, and further double taps are then ignored. An image whose height or width exactly matches the view is not fitted on first layout. When the zoomed image is wider than the view but shorter (or the reverse), it snaps back to center horizontally and cannot be panned along its long side. A slow one-finger drag often never starts moving the image. Zoom cycling, initial fitting, panning and drag start should all work reliably.

Start with the double-tap path. The handler picks a target by comparing getScale() to maxScale and midScale with exact equality. ZoomAnimator steps the matrix by a factor, and on its final step it corrects with postScale(targetScale / getScale()), which in floating point will probably not land exactly on the target. If the scale ends up slightly above maxScale, no branch matches. Execution then falls through to isAnimating = true with no animator posted. Nothing ever clears that flag, so every later double tap is rejected. I treat anything at or above maxScale as "go back to mid". I also give the no-match case an early return so the flag is never set without an animation that will clear it.

Loosening the comparisons alone is fragile, so I make the animator's final step leave the scale exactly at targetScale. After the corrective postScale, I read the matrix values, write targetScale into MSCALE_X and MSCALE_Y, and set them back. The translation values are left as they are. Any tiny offset this introduces is far below a pixel, and checkBorderAndCenter runs right after and fixes the edges anyway. The midScale equality check stays. With the snap it should now match reliably, while the >= on maxScale handles scales pushed past the maximum some other way, such as pinch.

The initial fit uses strict inequalities. A drawable wider than the view whose height equals the view height (dw > width, dh == height) matches neither condition and stays at scale 1, overflowing the view. Using <= on the other dimension covers those equal cases. If both dimensions are larger, neither condition fires. That path is presumably handled by a separate branch, which I still need to check.

checkBorderAndCenter first removes edge gaps on each axis where the image is larger than the view. Then, if either dimension is smaller, it recenters both axes and throws away the first correction. That is why a wide, short image cannot be panned horizontally. I split the centering so each axis is recentered only when that axis is smaller. The method comment has to describe the new per-axis rule.

For dragging, lastCenterX and lastCenterY are overwritten on every move. The slop test therefore measures only the per-event delta, and a slow finger never reaches touchSlop. I update lastCenter only once isDragging is true, so the slop is measured from where the gesture started, and I fix the comment to match. One side effect is that the first drag move translates by the whole accumulated distance, a jump of about touchSlop, which seems acceptable. I still need to confirm that lastCenter is reset on ACTION_DOWN and when the pointer count changes. Otherwise a stale centroid could trigger drag immediately.

Tests should cover several cases. Repeated double taps should cycle min, mid, max and back, with getScale() exactly equal to each target after the animation finishes. A simulated slightly-over-max scale should still return to mid. Images with one dimension equal to the view should get fitted. A wide, short zoomed image should keep its horizontal offset while being centered vertically. A sequence of small moves that adds up to more than touchSlop should start a drag.